Host tests that send a key and then immediately check canvas state are flaky, because the key has not been handled yet when the check runs. Key helpers should return only once the canvas has had time to react, so tests like the new menu tests stay reliable.

Right now press and release hand the code to keys().keyPressed or keyReleased and return at once. The canvas only sees the event later, on the host's event thread, so an assertion on menuIndex or a field right after tap races that thread. Putting waitFor around every check would clutter tests that step through many single key presses, as a menu walk does. I'd rather have each helper sleep 50 ms after sending its event, so tap gives the canvas time after both halves. That means press, release and tap now throw InterruptedException.

hold already sleeps between press and release. Press now adds its own 50 ms, so hold should sleep ms minus 50 to keep the total near the requested time. A ms below 50 would give Thread.sleep a negative value and make it throw, so the callers of hold need a look. A key that ends the MIDlet should use press alone, not tap, because the release would land after the MIDlet is gone. So TitleTest's right-soft-key test switches to press and then waits for the MIDlet to end. Tests should pin down menu moves and wrap-around checked straight after tap, with no explicit waiting.